In the notification list, recycled rows show leftover state from whatever they displayed before. A join-group request with no question/answer pairs can still show the refuse and agree buttons or a result label from an earlier row. Tapping refuse or agree after the list has changed can act on the wrong request. Question notifications can show a stale avatar, or a remark or reservation-reason section that belongs to another notification type. Each row should show only its own data, and refuse/agree should always apply to the request the user actually tapped.

The adapter binds several row kinds in one large switch, and most branches set only the views they care about. For the join-group row, binding sets the nickname and group name. If `getGroup_question_answer_data()` is null or empty, it returns at once. The code's own comment admits the cost: status, button listeners and image preview are never touched on that path, so a recycled holder keeps whatever it showed last. That is why a request with no pairs can display refuse and agree buttons, or a result state, inherited from another row.

The refuse and agree listeners have a second problem. They capture the `position` passed into binding and read `mNotificationBeanList.get(position)` when clicked. Once items are inserted or removed without a full rebind, that captured index no longer matches the row. The request then goes out with another user's `getSolve_user_id()` and `getGroup_id()`. I will read `getAdapterPosition()` from the holder at click time instead. If it returns `RecyclerView.NO_POSITION`, for example during a removal animation, the click does nothing rather than guessing. The list reference and the "2"/"1" state arguments passed to `onClickRefuseApply` stay as they are.

For the empty-pairs path, I could restructure the method so listeners and status are bound before the early return. That would mean running question-rendering code on a row that has no questions. It is simpler and less risky to keep the return and make the hidden state explicit: `tvRefuse`, `tvAgree` and `tvResultState` are set to GONE before returning. The image preview listeners are still left unset on that path, and that needs a separate look.

For `QUESTION_NOTIFICATION`, each server type sets its own visibilities. Only types 13 to 16 change the remark texts and the reservation reason section. Adding the missing setters to every other type branch would be repetitive and easy to miss next time. Instead, I reset once at the top of the case: `tvNotificationMessageRemarkLabel` and `tvNotificationMessageRemarkLabelValue` become VISIBLE, and `llNotificationReservationReason` becomes GONE. The branches that need something different then override that baseline.

The avatar is loaded into `ivQuestionNotificationAnswerHeadImgValue` only when `getSolve_avatar_url()` is non-empty, so an empty URL leaves the previous person's face on screen. Setting `me_fg_default_head` alone is not enough. A Glide request still in flight from the previous binding could finish afterwards and overwrite it. So I first call `Glide.with(mContext).clear(...)`, then set the default head, and then load over it when a URL exists. This applies to the type 1 branch and to the branches labelled "回答人" and "购买人". Other branches that might load into the same view still need checking.

Tests should bind a join-group row that has pairs, then rebind the same holder with an empty list, and assert that both buttons and the result label are GONE. They should remove an item above a join-group row without a full refresh, click agree, and assert that the listener receives the new position and the matching user and group ids. A click when the holder reports `NO_POSITION` should not call the listener. For question notifications, bind a type 13–16 row and then a type 1 row on the same holder, and check that the reason section is gone and the remark views are visible. Bind an avatar-bearing row and then one with an empty URL, and assert that the default head is shown.